LeafletProductViewerActivity_MembersInjector cannot be constructed with a navigation provider. It has no constructor or factory, so its provider field is never set and injectMembers would fail on a null. Callers need a way to build this injector from a Provider of LeafletProductViewerNavigationProvider, the same way the other generated injectors in the project are built.

Right now the injector holds a non-final navigationProviderProvider field. Nothing assigns it: there is no constructor that takes it and no static entry point. injectMembers calls navigationProviderProvider.get(), so any instance would throw a NullPointerException there. The static injectNavigationProvider helper works without an injector, but there is no way to get a working MembersInjector<LeafletProductViewerActivity> from a Provider.

I'll use the standard Dagger shape, the same one I'm applying to the sibling injectors such as PopupPromotionDialog and AccountSettingsActivity. I'll make the field final, set it in a private constructor, and expose a public static create(Provider) that returns the injector. Making the field final means it is set once and cannot be left unassigned. Keeping the constructor private leaves create as the only way to build one. I could add a setter instead, but that would keep the half-built state.

Injection keeps calling get() once per injectMembers. A test should check that create(provider).injectMembers(activity) assigns the value the provider returns.